The base tab pager's transition setup calls the indicator library through unclear short names: a class `a_2` and two overloaded `a` methods. It should use the library's readable text-transition listener, with explicit colour and size setters, matching the other tab pagers. The tab appearance must not change.

In `initPagerSlideTabs`, the base class builds `com.shizhefei.view.indicator.a.a_2`. It chains `a(themeColor, cl_33)` and then `a(16 * 1.2f, 16)`. Only the argument types, ints or floats, tell the colour call from the size call. That is easy to misread. It will also probably stop compiling once the indicator library is used through its named API. The subclasses `HomePagerView`, `CommunityHomeTabViewPager` and `FansTabPagerView` are moving to `Indicator`, `SpringBar`, `DrawableBar` and `transition.OnTransitionTextListener` with `setColor`/`setSize`. The base class has to move with them, or the project will mix two forms of the same library. The other subclasses still need a look for leftover short-name uses.

I swap in `OnTransitionTextListener().setColor(...).setSize(...)` with exactly the same arguments. The selected tab stays in the theme colour and unselected tabs in `cl_33`. The selected size stays at 16 × 1.2 and unselected at 16. The fully qualified name stays, like the siblings, rather than adding an import. The scroll bar and the order of building `IndicatorViewPager` last stay the same. A test should check that the selected and unselected tab text still get those colours and sizes after switching pages.